The generated factory for TextSearchIntent still declares its assisted argument as the unclear type P9.b_2. Meanwhile the intent's Factory interface and its Impl are moving to org.orbitmvi.orbit.OrbitContainerHost. The factory's newInstance and get signatures no longer match the constructor or the Factory.create override that calls them, so the module fails to compile. The factory should take the same container-host type as its callers and the constructor. That way the text-search screen's intent can be built again through assisted injection.

The factory holds nine providers: Context, SystemService, ShowAddCurrentLocation, StartCurrentLocationAddition, SearchAutocompletedLocations, SearchLocations, AddLocation, GetWeather and TalkCityAddedIfNecessary. On every call, get(assistedArgument) queries all nine and forwards them, with the assisted argument last, to newInstance, which calls the TextSearchIntent constructor. Today both methods type that last parameter as P9.b_2. It is unclear what that type is. TextSearchIntent_Factory_Impl.create, the override of TextSearchIntent.Factory, is switching to org.orbitmvi.orbit.OrbitContainerHost and passes its argument straight to delegateFactory.get. A mismatch anywhere in that chain breaks the build.

The fix is narrow. I retype the assisted parameter in newInstance and get to the fully qualified org.orbitmvi.orbit.OrbitContainerHost, matching the Impl. I leave provider order, casts and the order of constructor arguments alone, because the doc comment says the order must match the constructor. I use the fully qualified name rather than adding an import, to stay consistent with how the Impl spells it. The comment also says the argument goes through unchecked, including null, so I add no null check. Adding one would change documented behaviour.

Around this, the TextSearchIntent constructor's assisted parameter probably needs to be the same container-host type. That is worth a check. TextSearchIntent is also being updated to import its result-state and side-effect types from the com.sec.android.daemonapp package, so the Impl, the factory and the constructor all have to agree. A test should show that Factory.create builds a TextSearchIntent whose container is the passed host. It should also check that each provider's get is called once per call.